The 新湖南 news search model no longer lines up with the search API and its result bean. It calls search methods under names the API layer does not use for those endpoints, reads list, cursor, id, picture, tag and atlas-image fields by names the bean does not define, and calls `super.onFinish()` in its observers. Both branches, the 新湖南 one and the cloud one, need to call the right endpoint and map results into `News_list` items as before. The same fix is needed in the sibling search models, so search across the app builds and shows results again.

Today `search` picks its endpoint from `BaseApplication.sIsXinhunan`. With the flag set it calls `SearchApi.searchXinhunan(page, key, …)`. Otherwise it calls `SearchApi.searchNews(page, lastTime, key, rangeStart, rangeEnd, …)` and, on page 1, stores `wzPackage.data.lastTime` as the cursor. `toNewsList` then reads `data.xinhunanList` or `data.list`, takes the id from `newsId` or `id`, and fills in `atlasPic`, `biaoqian` and `images` for the atlas rows. Each observer's `onFinish` calls `super.onFinish()` before it forwards to the callback.

None of this matches the API class and bean as they now stand. The endpoint the flag branch needs is `SearchApi.searchNews(page, key, …)`. The five-argument cloud search is `searchXhnCloud`. The bean spells the cursor `lasttime`, holds the 新湖南 list in `data.value` and the cloud list in `data.data`, and uses `tid`, `thumbPic`, `tag` and `tujiItems` on each `Value`. The field names probably follow the server's JSON keys, so I change the reads to match the bean. I do not want to rename bean fields back to the old names or add `@SerializedName` aliases: other code probably reads the bean under its current names. The `super.onFinish()` calls go too. The sibling models drop them the same way, which suggests the observer base gives nothing concrete to call there. I should still check `NetworkObserver` to confirm that dropping them skips nothing the base would have done.

The two-branch structure stays the same, and so does the rule written above it. The flag decides both the request and which list and id field `toNewsList` reads, so it must not change between request and reply. On the cloud branch, only page 1 overwrites the cursor. The cloud id is still `value.id`, and only the 新湖南 id moves to `tid`. The `IsAtlas == 7` choice between the atlas image and `pic` keeps its shape, just reading `thumbPic`. The tag still lands in `newsList.biaoqian`, so the view code needs no change.

The edge cases carry over unchanged. A null list for the active flag still throws in the for loop, and I leave that as it is. The three-image fill for `IsAtlas == 1` with `tnum > 0` stays inside the try/catch. If `tujiItems` has fewer than three entries or is null, the first two slots may be filled and the rest left unset, as happens with `images` today. A null `tag` or `tnum` still leaves the existing `News_list` value alone.

The sibling models need the same treatment in the same pass, or the module will not build. `WenzhengSearchModel` moves to `searchWz`. `XWSearchModel` moves to `searchTs`, reads `id` and `pushTitle`, and loses its `super.onFinish()`. Beyond those, I need to look at any other caller of the old `SearchApi` names and the old bean fields.

A test should feed a sample reply for each flag value through `toNewsList`. With the flag on, the ids should come from `tid` and the rows from `data.value`. With it off, they should come from `id` and `data.data`. The test should also check that an `IsAtlas == 7` row gets `thumbPic` and a plain one gets `pic`, that an atlas row with three `tujiItems` fills `ImageUrl1` to `ImageUrl3`, and that `tag` reaches `biaoqian`. On the cloud branch it should confirm that `lasttime` is kept after a page-1 success and not after later pages, and that each `onFinish` reaches the callback exactly once.